The message preview helper no longer builds against the updated message model and string-formatting helper. Recalled-message previews in the conversation list and chat must keep working. When the sender has no name, they must not show a stray "null".

The helper treats recall as a function call, `message.isRecalled()`, and compares the result with true. It passes `user?.safeName`, which is nullable, straight into `getString` for `im_recall_message_content`. Both uses sit in the preview-text path and in the conversation-list path that picks the recall wording by chat type. The shared API these call into has probably changed. `isRecalled` now reads as a property, and `getString` now seems to want non-null format arguments, as the same `orEmpty()` pattern appears at other call sites. I read the property and keep the `== true` comparison so a null still counts as not recalled.

For the name, I pass `orEmpty()` rather than a fallback string. This keeps the existing wording, and a missing name probably renders as blank instead of "null". The order of the recall branches stays as it is. A test should cover a group recall with a null user and expect no "null" in the text. It should also cover a message whose recall flag is unset, which must not be treated as recalled.